In the establishment location form, picking the first country from the country autocomplete list marks the field as invalid and shows the mandatory-field error, even though a country was chosen. Selecting any country should pass validation and show no error.

In the country autocomplete's onItemClick handler, I call ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage with dataHolderEstablecimiento.getPaisId() minus one. The comment there says this shift makes the first country reach the check as 0. The validator probably treats 0 (or anything not positive) as "nothing selected", so the first entry gets the error. Every other country is also checked against an id that does not match the stored selection.

The fix is to pass getPaisId() as stored, with no offset, and drop the comment that explains the shift. I won't change the validator or the way the id is stored, because other fields probably rely on the same validator. I still need to check that the code that sets paisId stores the real country id and never relies on this offset. A test should select the first and the last country and confirm errorPaisTextView stays hidden. It should also confirm the error still appears when no country is selected.